In the method that builds the SDE status result, the local variable is named `sdestatus`, all lowercase. That does not follow the camelCase used elsewhere, such as `sdeStatusHandler`, and it reads awkwardly next to the class `SdeStatus`. Rename it for consistency and readability, with no change in behaviour.

The method asks `sdeStatusHandler` for the server status. If that is non-null, it creates an `SdeStatus`, fills in status, connection count and release from the handler, and returns it. Otherwise it throws `ConnectionParameterException` with "UNABLE TO OBTAIN SDE STATUS". The only problem is the local name `sdestatus`. It breaks the camelCase convention that `sdeStatusHandler` follows, and it is easy to misread beside the type `SdeStatus`. There is also a class-level field named `status`, and the inner `status` string already shadows it, so clear names matter in this block.

The fix is to rename the variable to `sdeStatus` everywhere it is used inside the if block. The variable is confined to that block, so no other code refers to it. The logic, the setter calls and the exception path all stay the same. Any test of this method that checks the returned fields and the exception on null status should still pass unchanged.